Tidy two small spots in the game list adapter, with no change in behavior. The local holding the date-time pattern is named `date`, which suggests a date value. The uninstall toast stores its message in a throwaway variable. Both make the adapter harder to read.

In CommonGameListAdapter, the branch that formats the online time builds a DateTimeFormatter from a string held in a local named `date`. That string is the pattern "yyyy-MM-dd HH:mm:ss", not a date. Nearby there are real time values, startTime from appOnline?.createTime and the current time, so the name invites confusion. I'll rename it to `pattern`. It is only used to build the formatter, so the rename stays inside that block. The parse call and the format string stay the same.

In the install-status check, when the app is neither installed nor running in the SandboxFacade sandbox, the code puts the uninstall message in a local `toast` that is used once. I'll pass the string literal straight to ToastUtils.showToast. The message text, the reset of appInfo.appstatus to 0, and the EventBus post stay exactly as they are. Both edits are purely cosmetic, so no new test is needed. Existing behavior should be unchanged.